The explosion animation and the other effect and projectile art (bullits, shell shadow, rockets, mines) read their frames from the old spots near the bottom of transparant.png. That art now sits in a block at a different place on the sheet. The old rectangles show the wrong pixels. Explosions should show the correct eight frames again.

Explosion builds itself from the top sprite manager's texture. Its first frame is the 48x48 rect at (2, 962), and its CCAnimation holds FRAMES frames stepping 50 pixels along x from that origin, each shown TICKS_PER_FRAME ticks. The explosion strip now starts at x 620, y 130 in transparant.png, so both the initial init rect and the per-frame rects in the loop need the new origin. The class doc comment also names y 962 and must say y 130 so it does not mislead. Frame size, count and 50-pixel pitch stay the same, so only the origin moves. I keep the loop arithmetic rather than listing eight literal rects.

The same relocation also touches Bullit's ART table and SHELL_SHADOW, Rocket's three rects and Mine's art and shadow. Those move to around y 246–250 starting at x 620, so they all have to change together. With eight frames at a 50-pixel step, the last frame ends at x 620 + 7*50 + 48 = 1018. A test should check that this edge lies inside the texture width and does not overlap the bullit block below it.